When the user picks an option in a top-filter component dialog, the value-changed notification should deliver a single-entry map keyed by the attribute's id as a String. Today the key is the raw id, which probably doesn't match the key type the listener expects, so selection doesn't reach the filters correctly.

Right now `ComponentDialogAttributeSelectedCallback` handles a `ComponentOptionAction` by calling `componentDialog.valueChangedListener` with `mutableMapOf(Pair(topFilterAttribute.id, SerpFilterAttributeObject.createBy(...)))`. The key is `topFilterAttribute.id` itself. The listener is probably typed to take String keys, so this key doesn't fit. The call probably also needs the `invoke` extension from `com.lorvotro.presentation.ui.serp.fragment.view` to resolve against the listener's type; why it lives there is unclear, but I will import it.

I could widen the listener to accept the id's own type. But other producers of this map probably already key by String, so I convert at this one call site with `toString()` instead. `createBy` still gets the raw id, along with the option's value, `queryKey`, `localyticsKey` and `groupName`, all unchanged. One thing to check: the stringified id must match how other code writes the same key, or entries will not merge. A test should pick an option and assert the map has exactly one entry, keyed by `id.toString()`, whose object carries the chosen value and those attribute fields.